With METHOD_PARAMETERS_WRAP enabled, the closure `use` list is not wrapped like ordinary parameters. The variables in `use ($a)` should get the same parameter wrapping treatment. The opening and closing parentheses must stay put, so `use (` ends the line and `)` starts the next. Captured variables should format the same way function parameters do.

Under a USE_LIST whose parent is a FUNCTION, the wrapping processor creates a METHOD_PARAMETERS_WRAP wrap for every child except kwUSE, chLBRACE and chRBRACE. A use list has parentheses, not braces, so the brace exclusions never match anything. That means the `(` and `)` tokens also get wrapped. Swapping the excluded tokens to chLPAREN and chRPAREN makes only the `use` keyword and the parentheses skip the wrap, so the captured variables wrap the way normal parameters do. I am keeping the existing structure and only correcting the token types. Adding separate wrap objects for the parens is not needed to get the wanted output.

The test pins the expected layout for `$f = function () use ($a) {};` with METHOD_PARAMETERS_WRAP=2. After `use (` there is a newline, `$a` is indented by eight spaces, and `)` starts the next line with no indent, followed by ` {`, the body and `};`. It sits alongside the other wrap assertions in the same method. Lists with several variables and commas probably still need a check, and so does the interaction with the function's own parameter list.